When the system cancels a touch sequence in the middle of a scroll, the scroll layer should let go. The content should settle into place as it would after a release. The child that took the initial touch should see its gesture end with a cancel, not a scroll or an up. A later gesture must start clean, with no stale state.

A cancel can arrive after the layer has already taken over a drag. The layer's handling of ACTION_CANCEL probably does not treat it like a finger lifting. In that case the content may stay mid-drag instead of settling. The child that got the down may never learn its gesture ended, or may later get events meant for a new gesture. I want cancel to take the same path as release for the content. Separately, the child must be told with a cancel rather than a fake up, since it never saw a real release.

The test should pin four things. The child records a down. After a 200-pixel upward drag and then a cancel, settle() lands on 200. A fresh down-move-up elsewhere reaches the child with nothing. The whole log reads "dc", with no scroll or up calls and no second cancel. I still need to check where the child's cancel comes from: when the drag is intercepted, or on the cancel itself. It must fire exactly once either way.